BapiPaymentDtoSerializer and its sibling DTO serializers have methods with single-letter names (a, b, d, e) that do not match what the kotlinx.serialization serializer interfaces declare. Their @Override annotations are probably not satisfied, and the library cannot call these methods. The serializers should implement the standard descriptor, child-serializer, decode and encode methods so that payment data serializes and deserializes through the library.

Today the class marks four methods as @Override. `a()` returns the static descriptor. `b()` builds the child serializer array: Integer at index 0, Float at index 4, a nested BapiPaymentInfoDto at index 9, and strings elsewhere. `d(Decoder)` decodes a BapiPaymentDto through `beginStructure`, and `e(Encoder, Object)` encodes one. The bodies look correct, but the names are unclear and do not match kotlinx.serialization's `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. The overrides probably do not bind to the interface, so the class likely fails to compile, or the library never reaches this logic.

I will rename the methods in place and leave the bodies alone. I could declare the short names on an interface or add forwarding methods, but the interface belongs to the library, and forwarding would leave two names for each operation. The sibling serializers (booking info, tour operator, passenger legal info and others) need the same renames. In a couple of them a stray `c()` with @Override probably has to lose the annotation. The comment in `childSerializers` still refers to `d` and `e`, so it needs a look. A test should round-trip a BapiPaymentDto with a null Integer, a null Float and a nested info object, and check that the child serializer array matches the descriptor's element count and order.